The article detail screen drives its list through calls whose names say nothing: the recycler view and adapter methods are single letters such as a, d, g, n and i. The same name a means clear the list, append items, set the load-more footer and set the error footer, depending only on its arguments. The listener overrides are also just a() and b(). This makes the paging and scroll-reporting logic hard to read and risky to edit. I want the screen to call the list library by its descriptive method names, with no change in behaviour, consistent with the sibling list screens.

Today the activity wires its list like this. It registers a scroll listener with mRecyclerView.a(...). In onScrolled it bounds the first and last visible positions against mArticleDetailAdapter.d() before calling getItem. It sets the no-more footer with g(R.layout.nomore). It registers a load-more footer and an error footer through two different a(layout, listener) overloads, each with a() and b() overrides. getDataSuccess calls a() and then a(detailModelList). getRecommentSuccess calls a(response.list), and getRecommentFailure calls i(). The behaviour is sensible: replace on first load, append on recommendation pages, stop when mIsNoMoreData is set, and retry through loadRecommend from the error footer. But nothing in the names tells the reader which of these is happening.

The real problem is the overloading of a. A reader has to check argument types to tell clearing from appending, and to tell the more footer from the error footer. The letters d, n and i give no hint that they mean item count, stop loading and pause loading. It is unclear why the calls look this way. What matters is that the adapter and recycler view expose descriptive names, so I call those directly: addOnScrollListener, getCount, setNoMore, setMore, setError, clear, addAll, stopMore and pauseMore. The overrides become onMoreShow/onMoreClick and onErrorShow/onErrorClick.

One alternative is to keep the letters and add comments, as some sibling screens already do. That still leaves a silent trap: swapping clear and addAll, or passing the wrong listener to a, would compile and quietly misbehave. Another alternative is a local wrapper around the adapter. That adds indirection for what is just a naming problem. Calling the real names is the smallest change that makes each line say what it does.

The overrides must match the listener interfaces exactly. Otherwise @Override fails to compile. This file already refers to RecyclerArrayAdapter.OnMoreListener and OnErrorListener, while sibling screens use other single-letter nested types. So I need to check that the adapter class declares these interfaces with onMoreShow/onMoreClick and onErrorShow/onErrorClick, and that the descriptive methods exist with the same semantics. The other list screens need the same treatment so the project compiles consistently: VideoDetailActivity, CosmeticIdentifyFragment and AppraiserInfoFragment, which also covers addItemDecoration, setPaddingHeaderFooter, setOnItemClickListener, showEmpty and showError. Comments elsewhere that still name the old letters, such as one mentioning n(), probably need updating too.

Behaviour has to stay identical. The bounds checks keep the strict comparison, getCount() greater than the position, plus the RecyclerView.NO_POSITION guard. The order clear-then-addAll in getDataSuccess must be kept, or the detail reload would leave the list empty. The mIsNoMoreData early return in onMoreShow still calls stopMore before computing mLastContentId from the last item. The failure path must still pause rather than stop, so the error footer appears and onErrorShow can retry loadRecommend.

A test should pin these points down. A successful detail load replaces the list contents. A recommendation success appends to them. A recommendation failure leaves the items in place and shows the error footer, and its show callback triggers another recommendation request. onMoreShow with the no-more flag set stops loading without a request. Otherwise it uses the last item's id as mLastContentId. Scroll reporting should skip positions at or beyond the count. At minimum, a clean build confirms every override and method name resolves.